The static shared asset manager field in `ConstantInstance` is misspelled as `ASSETAMNAGERINSTANCE`. Every screen, dialog and helper that loads textures, fonts, particle effects, Spine data or sounds goes through it. The typo makes the field hard to find by search, easy to mistype, and confusing for anyone reading the code. It should be spelled correctly everywhere it is used, with no change to loading behaviour.

Right now `BricksGame.create` builds one `AssetManager`, stores it in `assetManager`, and assigns the same object to `ConstantInstance.ASSETAMNAGERINSTANCE`. The Spine, plist and font loaders registered on it therefore apply through either reference. `shad()` loads `whitesq.png` through the static field and blocks on `finishLoading`. `dispose` then disposes and nulls both references. The problem is only the transposed letters in the field name. Nothing about behaviour is wrong.

I'm doing a plain rename to `ASSETMANAGERINSTANCE` across the field declaration in `ConstantInstance` and every use. I'm not keeping the old name as a deprecated alias. Two static names pointing at one manager would just add to the confusion this is meant to remove. I'm also not folding the static into the `assetManager` field: many classes reach the manager statically, and changing that is a separate design question. The rename touches `MenuScreen`, `LoadingScreen` (including its static import), `EffectTool`, `RateDialog`, `MenuSettingDialog`, `MaiDaojuDialog`, `SpineActor` and `WatchDialog`, and probably other callers too. A project-wide search for the old spelling should come back empty before I finish.

One thing I'm leaving as it is: `dispose` calls `dispose()` on the same manager twice, once via `assetManager` and once via the static field. That still needs a look separately, since this change keeps the behaviour identical. The compiler is the main check here, because any missed reference fails to build. A smoke run through loading, the menu and a dialog that fetches a font would confirm the renamed field still hands back the shared manager.